The start screen still calls the Facebook helper by the old names for its operations: a login check, publishing the game post to the studio page, and the follow-up invite message. Other screens used their own names for the same operations. The helper now offers one consistent set, so the start screen no longer lines up with it. The start screen should use that same set as the play screen and the dialogs, with unchanged behaviour: same arguments, messages, links and callback handling, so the brag/share flow and the share button work as before.

Today StartScreenActivity reaches Facebook in four ways. It asks FacebookHelper.isLoggedIn before deciding whether to run launchFacebookInvite. It calls publishFeed with the studio page id, message, image and share links, title, caption and description, a boolean, and a ResultCallback. When that callback gets a null path, it calls postMessage with the App World text and either a BundleCallback or null. The share handler uses the same three calls, and it also calls FacebookHelper.login with a null callback when the user is not logged in.

The problem is naming, not logic. PlayScreenActivity, BragDialogFragment and ThanksDialog each used their own names for these operations: checkPageExists, shareLink, publishPost, shareWithCallback, showFeedDialog, share, connect. The helper is being consolidated around one vocabulary. The session check becomes isFacebookSessionValid, the page post becomes postOnPage, the follow-up message becomes inviteFriends, and the sibling files use postFeed, likeApp and login as well. In this file the change is a straight mapping: isLoggedIn to isFacebookSessionValid, publishFeed to postOnPage, postMessage to inviteFriends. login already has the right name. I could keep old-name wrappers inside the helper so this file compiles unchanged, but that would keep two vocabularies and hide which call is meant. Renaming at each call site keeps every screen in agreement.

The risk is any change in argument order or meaning. postOnPage takes the same sequence in the other callers: page id, message, two links, title, caption, description, boolean, callback. So I keep every argument, including false in the invite path and true in the share path. inviteFriends takes a context, a message and a BundleCallback, and BragDialogFragment shows it being called that way. The null callback in the share handler's nested call should probably still be accepted, which I should check in the helper. The call order and the conditions on the callback results stay exactly as they are. This pass only renames.

Beyond this file, every other caller of the old names has to move too, and any remaining references need a search. A test should start StartScreenActivity from a clean state, with the static singletons and the active Session cleared as TestApp does. It should then check two things: with no valid session, the share action still triggers login and the page post; with a valid session, the unlock path runs launchFacebookInvite.